Several Kotlin call sites read the ad rule settings from AppConfigProvider with the call form, getAdRule() and getSubscriberAdRule(), but these exist only as properties, so those callers do not compile. Both call forms should work and return the same values.

Today adRule and subscriberAdRule are Kotlin properties with custom getters. adRule falls back to AppConfigValue.ad_rule and subscriberAdRule falls back to a fresh SubscriberAdRule(). Java sees them as getAdRule() and getSubscriberAdRule(). Kotlin code can't call a property getter as a function, though, so any Kotlin caller written with the call form fails. I could rewrite every such caller to use property access. But those callers are spread across other files, and adding a function form in one place is simpler. The catch is the JVM signature. A Kotlin function named getAdRule() would clash with the property's generated getter. I'll give each function a different JVM name with @JvmName (readAdRule, readSubscriberAdRule) so Java keeps the existing getters.

The functions only return the property, so fallback behaviour and the config keys "ad_rule" and "subscriber_ad_rule" stay the same. PartySession.isHostSelf has the same problem, so it gets the same treatment there. A test should check that the function form and the property form return equal values, both when the config is present and when it is missing.